The workers that save clips still write to the old generic field names on the crop record and its meta rows, such as createdTime, viewType, extra, cropId, key and value. The ClipData2 and ClipMeta models now use descriptive names, so the plain-text save path has to use them too. It should save the same crop row, text row and optional location row as before, and it has to compile against the renamed models.

When the plain-text worker saves a clip, it builds a ClipData2 with a category, type TEXT, the current time, view type 0 and null extra. It inserts that through ContentManager.insertCropItem and takes the crop id from the last segment of the returned uri. It then inserts a ClipMeta "plain_text" row and, when getLocation() returns something non-empty, a "location" row, one at a time through MetaDataHelper.insertMetaItem. The models are getting clearer field names. On the crop record, createdTime becomes cropTime, viewType becomes cropShape and extra becomes originalContents. On meta rows, cropId becomes clipId and key/value become metaKey/metaValue. This is a pure rename, so I only swap the field names and assign the same values. The insert order, the per-row insert calls and the early error behaviour described in the comments stay the same.

The same rename has to reach every place that sets these fields: the share-bundle, music and image workers, and probably any reader that maps cursor columns to the fields. I still need to check whether the provider column names move or only the Java fields do. If the columns are renamed, a migration would matter, and that needs a look. A test should save a plain-text clip with and without a location. It should confirm the crop row has shape 0 and a timestamp, and that the meta rows carry the crop id with keys "plain_text" and "location" and their values.